The view-binding classes look up their views through helpers with one-letter names, `Utils.c` and `Utils.a`. From the call site it is hard to tell what these do or what happens when a view is missing. The bindings should read clearly and use the descriptive helper names throughout.

Today `DialogChecking_ViewBinding` fills `checkingSuspend` and `checkingTermination` by calling `Utils.c(source, id, "field '...'", TextView.class)`. The arguments show what the call is for: a root view, a resource id, a field description for error messages, and a target class. So it finds a required view and returns it as that type. The name `c` says none of this. Elsewhere the same class of helper already appears as `Utils.findRequiredView`, which makes the short names stand out more.

I'll switch these calls to `Utils.findRequiredViewAsType` with the arguments unchanged, and I'll make the same swap in the other binding classes. Where a view is first fetched with `findRequiredView` and then cast, `Utils.a` becomes `Utils.castView`. I still need to check that `Utils` offers these names with matching signatures and the same required-view behaviour. A test should bind a layout and confirm both fields are populated as `TextView`s. It should also confirm that a missing id still fails, and that the error names the field.